Searching the VOD catalog with criteria such as year or actor gives the right rows. But re-sorting or retyping the filter on those results returns a view without the criteria, so the advanced search is lost and unrelated titles come back. Changing the order or the text query should keep the same search criteria, so that a filtered result stays filtered.

Today a search builds a view inside a transaction in Snapshot and returns a Rows holding the snapshot, view, policy, size, query and order. Rows.filtered reuses itself only when query, order and the current Policy.read all match. Otherwise it calls snapshot.filter(query, order, valid) with no criteria. The VodSearchCriteria that produced the original view are never stored on Rows, so any re-sort or new query rebuilds the view with no criteria. That silently widens the results.

The direct fix is to give Rows a nullable criteria field, set it where the view is built, and pass it back to snapshot.filter when a new view is needed. I keep it nullable because plain browsing has no criteria. I probably need to check that snapshot.filter accepts criteria as a trailing argument and that the build path has it in scope as criteria. I could instead rebuild the criteria from the view tables or make the caller pass them again. Carrying them on Rows keeps the caller simple and ties them to the view they produced. The reuse shortcut stays as it is, because when nothing differs the existing view already reflects the criteria. The test should search by year "2017", then call filtered with an empty query and a different order, and assert that only "La Maison des marées" comes back, not the whole catalog.